When a quest of kind 2 starts and the quest item is not found, whether because it is missing from the bag or its id is 51 or higher, quest progress keeps whatever value the previous quest left behind. It should start from the normal fallback value instead, so the new quest doesn't show stale progress.

Right now questProgress is set to `fallback` only in the final else branch, which is reached when questKind is neither 2 nor 5. The kind 2 path sets progress only if a matching entry turns up. For kind 2 that means the bag count of questItem2, and only when the id is below 51. When nothing matches, nothing is written, and the old questProgress from an earlier quest carries over. The comment in that block even describes this "keeps its old value" behaviour, so it needs updating too.

The simplest fix is to assign `fallback` right after the other quest fields are loaded, before any kind-specific lookup. Any match then overwrites it, and the trailing else becomes redundant, so I drop it. Adding an extra else to each inner lookup would also work, but it is more error-prone.

A test should finish a quest that leaves progress nonzero, then start a kind 2 quest in two cases, once with an item not in the bag and once with an id of 51 or higher. Progress should equal `fallback` in both. A third case, with the item in the bag, should still give its count.